The tutorial animation code in the gesture-mode help screen, and in the related help views, is hard to read and easy to misread. Fade-in animators are named as if they fade out. Deltas applied to the right margin are named as bottom-margin deltas. A counter and some listener parameters have opaque names. Several comments point at bare line numbers that have already drifted. I want names and comments that say what the code does, so the next edit to these animations doesn't start from a wrong mental model. Behaviour and timing must stay exactly as they are.

In GestureModeActivity, each step of the tutorial fades an element in with an ObjectAnimator on "alpha" from 0f to 1f over 250 ms. That covers the subtitle and the down, up, left and right arrows. Every one of these animators is called outAnim. The left and right legs both read rightMargin, then declare addBottomMargin as plus or minus 400f * ConfigHelper.ratio, then write rightMargin inside applyTransformation. Anyone skimming sees "bottom" and assumes vertical motion, which is the opposite of what happens. holdUFOAnimation decrements its count into times2, and the AnimationListener callbacks take a parameter called arg0.

The comments are the other problem. The note in holdUFOAnimation says onCreate sets isStop "at 145". The drop-down leg explains that the net movement is zero by citing "322", "377" and "432". These are positions in the file, not names, so they go stale as soon as anything above them moves. They probably already point at the wrong lines. I'll tie them to stable anchors instead. The isStop note will just say onCreate sets it. The margin note will name the methods that run the back, left and right legs: goBackAnimation, goLeftAnimation and goRightAnimation. I still need to confirm those names match the methods in the file.

I'm keeping the fix purely to names. I could go further and factor the repeated "capture margin, animate delta, set layout params" block into a helper, since the code clearly invites it. But that would touch timing-sensitive chains of handler.postDelayed calls and nested listeners. Here the goal is readability without any behavioural risk. The renames will be outAnim to inAnim where alpha goes 0 to 1, addBottomMargin to addRightMargin where the target is rightMargin, times2 to nextTimes, and arg0 to animation. The plus and minus 2f bounce in holdUFOAnimation and the 400f vertical drop really do change bottomMargin, so they keep addBottomMargin.

Some edge cases need care. The renamed locals are captured by anonymous Animation and Runnable classes, so they have to stay final. Each new name must not shadow another variable in the same nested scope. The onAnimationEnd body declares its own oringalMargin and addBottomMargin, and renaming the parameter to animation mustn't collide with a local called a or anything similar. The "alpha" property string passed to ObjectAnimator is untouched, so reflection-based lookup is unaffected. Real fade-outs, where alpha goes 1 to 0, keep the outAnim name. That keeps the in and out distinction meaningful, as in BrakePowerView's fadeOuts array. I'll leave the oringalMargin spelling alone so this stays focused.

The same naming problems show up in other help views. DampingView, BrakePowerView and StabilityView each animate rightMargin with an addBottomMargin variable. DampingView also calls its fade-ins outAnim1, outAnim2, outAnim3 and outAnim5. I'll rename those the same way. DampingView has a comment saying "This delta moves the right margin", which becomes redundant once the name says it, so it goes. In BrakePowerView, the explicit new float[]{...} passed to the varargs ofFloat can become plain arguments with no change in meaning. Other views with the same pattern may need the same treatment, and I'll check them.

There is no logic to test here. What a check should pin down is that nothing moved. Each animator keeps the same target, property, values and 250 ms duration. The margin deltas keep their signs and magnitudes: plus and minus 400 per gesture leg, plus and minus 600 in DampingView and BrakePowerView, and in StabilityView plus 600 out and then back to 160 * ConfigHelper.ratio. The postDelayed intervals of 100, 250 and 500 ms stay the same. The bounce in holdUFOAnimation still runs one fewer cycle per call and stops when isStop is true. A clean compile plus a manual run through each tutorial, watching the drone return to its starting position after a full loop, is the practical confirmation.